The paged screen view misbehaves in several small ways. When the scroll bar is shown again while its fade-out is still running, the fade keeps going and the bar vanishes or flickers. In cyclic mode, snapping to a page can land on the wrong page, because the offset comes from the current screen rather than the requested one. Removing a valid run of screens that ends at the last screen is wrongly treated as out of range. Transition effects 0 and 1 still turn on static transformations on devices without view transforms. All four should behave as intended.

The show path for the auto-hidden scroll bar removes the pending hide task, cancels `sliderBar.animate()` and resets alpha and visibility. The fade-out is a separate `ValueAnimator` with an `AlphaUpdateListener` and a `HideOnEndListener`, and nothing cancels it. If it is mid-flight, it keeps writing alpha and hides the bar at the end, undoing the show. I'll keep that animator in a field when the fade starts and cancel it in the show path. Cancelling probably fires the end listener, which may hide the bar. That is why the cancel has to come before the existing `setAlpha(1.0f)` and `setVisibility(VISIBLE)`, so those win.

In the snap logic, the screen index is clamped to the range 0 to screenCount-1. Then, when cyclic and not page-aligned, it subtracts `currentScreen % itemsPerPage`. The guard tests the target's own remainder, so the adjustment should subtract `screen % itemsPerPage`, aligning the target down to its page start. Using currentScreen gives a misaligned or unrelated page whenever the two remainders differ.

Both `removeViews` and `removeViewsInLayout` call `rejectRemoveIndicator()` when `start + count >= getScreenCount()`. A range that ends exactly at the last screen (start + count == count of screens) is valid, so the comparison should be strict `>`. The `start >= getScreenCount()` half stays as it is. Both methods need the identical fix.

In the transition-effect setter, `!(effect == 0 && effect == 1)` is always true, so static transformations are enabled for every effect on devices where `DeviceFeatures.supportsViewTransforms()` is false. The intent is clearly to skip effects 0 and 1, so it should use `||`.

Tests should pin down four things:
- Showing the bar during a fade leaves it visible at alpha 1 after the fade would have ended.
- A cyclic snap to a mid-page index lands on that index's page start, regardless of the current screen.
- Removing the trailing screens does not trigger the rejection path.
- Effects 0 and 1 disable static transformations while other effects enable them.